The care-label test helper opens the skill-ring label tab and waits until the followed-labels grid is shown and its count equals the user's care labels. The tab first draws whatever labels were left from earlier, so the wait can pass on stale data before the server answers. The test should wait for the real response and only then check the count, so it stops passing or failing by chance.

Right now the helper idles the main looper, clicks rb_item1, and then waits until gv_carelabel is shown and its adapter count equals me.careLabels.size(). When the label page opens, it first renders the labels cached from the last visit. That means the grid can already show the expected count before this visit's request returns, or show a stale count that the wait then treats as a timeout. What I actually need to know is that the request has finished. The tab's own load_layout shows that. The catch is that layout_content also holds the follow page, which has its own loading and error views, so a plain findViewById on the activity could find the wrong one.

So I walk the children of layout_content, pick the one that contains gv_carelabel, and take load_layout from that child. I wait for that loading view to be hidden and for the grid to be shown. After that I assert the count with assertEquals, so a mismatch shows up as a clear failure instead of a timeout. FM_label tests need the same per-tab lookup keyed on gv_label. The KeyEvent import is no longer used here, and View replaces it.